Opening the globe crashes for a user whose country has no capital listed in Capitals.json, such as Kosovo. Tapping the tutorial's fixed popup on the globe can also crash. Both should work: the globe should open with its flags using the default camera, and the popup tap should do nothing.

When the globe sets up its camera, it looks up `capitals.get(selectedCountryCode)` whenever a country code is selected. It then reads `c.longitude` and `c.latitude` right away. For a code with no entry, such as XK, `c` is null and this throws, so the user never reaches the globe. The fix is to treat a missing capital the same as having no selected country. In that case the globe stays at the set height with the default camera, and the animated fly-in is skipped. I prefer this to adding a fake capital for each gap in the JSON, because this way any future gap is covered too.

In `userDidSelect`, the marker's `userObject` is cast to a map and then `map.get("type")` is called. The tutorial's fixed popup probably has no user object, so that call would fail on null. Returning early when the map is null keeps that tap a no-op. A test should sign up a user with XK, open the globe, and wait for screen markers to appear.